Every presenter in the app keeps its network subscriptions through an unclearly named type from the d.a.b package and hands them to a global DisposableManager through a one-letter method. The result-unwrapping step is also called through ResponseTransformer.handleResult. This is hard to read, and it ties each request's lifetime to something outside the presenter rather than to the screen that started it. Subscriptions should use the standard RxJava disposable type and belong to their own presenter, so they can be released with it. The transformer entry point should have a clearer name, applied the same way in every presenter.

Each load method in HomePresenter builds a chain from an API call. The chain first goes through ResponseTransformer.handleResult, then through SchedulerHelper's schedulerTransformer, and is subscribed with a dedicated consumer and error handler. The returned handle is typed as b_2 from d.a.b and passed to DisposableManager.b. The meanings of b_2 and of b are unclear from the names. DisposableManager is called like a static holder, so the handles probably sit in one process-wide place. Nothing here connects them to the presenter or its fragment, so a request can outlive the screen and still deliver into a detached view.

I want the handle typed as io.reactivex.disposables.Disposable and added to a disposables collection that the presenter owns. Keeping the collection in BasePresenter means every subclass gets it without extra code. I still need to check that BasePresenter declares it, probably as a CompositeDisposable, and clears it when the view detaches. I could keep DisposableManager and only rename its method. That would leave ownership global, which is the part I actually want to fix.

In the same pass I switch every call of ResponseTransformer.handleResult to ResponseTransformer.responseTransformer. The comment in loadUserInfo that describes the chain order names the transformer, so it has to change with the call. The order itself, result transformer first and scheduler transformer second, stays as it is, and the consumers and error handlers stay untouched. The same edit applies to FuelPackageRechargePresenter, LoginPresenter, OrderListPresenter, MainPresenter, MessagePresenter and ShippingAddressPresenter. I also need to search the rest of the code for remaining uses of b_2, DisposableManager.b or handleResult before deciding whether DisposableManager can go.

One edge case is a request fired twice, for example loadHomeData called again with a different cardtype. Both handles end up in the collection, and both must be released on detach. A test should attach a fake view, start a load, detach, and then verify that the disposable is disposed and that neither the consumer nor the error handler touches the view afterward. A second check should confirm that responseTransformer still unwraps results the way handleResult did.